When a player's login session has lapsed and they open the consignment sell-detail screen (the bag items listed for sale), nothing sends them to log in. They are left on a screen that cannot load their items. The screen should take them to the login screen so they can sign back in and continue selling.

SellDetailActivity reacts to string-keyed events from its view model in a `when` block. That block currently handles cases such as "speak" and "showTips" and a branch that calls onRefresh. There is no branch for "toLogin". So when the server rejects the request because the authorization is gone, the event probably gets emitted and then silently ignored. The fix is one more branch that calls Navigator.goto<LoginActivity>(this), plus the imports for Navigator and LoginActivity. Reusing the existing event channel and the project's Navigator helper is simpler than adding a separate auth check in the activity, because the view model is what first learns the session is invalid. I should still check that the view model actually emits "toLogin" for this case.

The test should pin down the real user path. In SellActivityTest, I sign in against the rule server and then clear UserSettings2.loginAuthorization to simulate a lapsed session. Then I build SellDetailActivity with a title and an id extra, and idle until the shadow's next started activity is LoginActivity. Idling is needed because the failed request and the resulting event are asynchronous.